On the edit savings account screen, tapping a row in the term dialog or in the expiration-type dialog does not update the screen: the chosen tick and the term or expiration label stay as they were. Saving or deleting the account also gives no feedback, with no message and no move to the success screen or closing. The shared dialog-row and result helpers expect names on this screen that it does not offer. Picking a term or expiration should refresh its label and ticks, and update and delete should show their messages and then continue.

Today the activity keeps the chosen term in `term` and the expiration type in `expirationMethod`. The companion's `updateTermIcons(activity)` hides every tick and then shows at most one. It leaves all ticks hidden for an unknown key and does nothing when the term dialog has not been built. `getExpirationMethodLabel()` and `updateUTurnIcons()` already render the expiration side. What is missing is the entry points the row helpers call. For the term rows (TermOption1-11) that is a static-style `updateTermView(activity)`. For the expiration rows (UTernOption1-3) it is `selectedTerm`, `selectedTernType` and an instance `updateTernView()`. The account observers also read a `DEFAULT_STATE` constant that does not exist yet.

I will add these as thin aliases rather than renaming `term` and `expirationMethod`, because the rest of the class probably still uses those names. The property setters write straight through, so there is one source of truth. `updateTermView` goes into the companion next to `updateTermIcons`, takes the activity, refreshes the ticks and sets `edtSendingDate` from `Util.getTermLabel`. That way it keeps the existing no-dialog and unknown-key behaviour. The "Tern" spelling is unclear, but the helpers use it, so I match it. `DEFAULT_STATE` gets the same value, 0, as `DEFAULT_VALUE`.

I also wire `viewModel.updateResult` to `SaveResultObserver` and `viewModel.deleteResult` to `FinishResultObserver`, each built once with the activity. Other screens change along with this. Withdraw and settlement get `accountId`, `viewModel` and `updateUi`, and the dispatcher calls `viewModel` directly. Tests should check that a term row sets the term label and a single tick. They should check that an expiration row updates `edtPaymentFrequency` and its ticks, and that update and delete results reach their observers.